Opening the registration screen from the login screen without a token does not work, because the registration route treats its "token" argument as a required String. The token should be optional, and a missing one should reach the screen as null, so registration can start from login.

Today the navArgument builder for the registration route's "token" argument (login/registration?token={token}) only sets the argument type, through builder.a with F3.J_2.j, which is probably the String type. Nothing marks the argument as nullable and no default is given. So when the login screen navigates to the route with no token, the destination probably fails to match or the argument can't be resolved. TokenEntryComposable, however, expects a missing token to come through as null.

I'll mark the argument nullable in the same builder. As far as I can tell, builder.a.b is the nullable flag of the argument being built, though the names are unclear, so I'll confirm that. I'm not using an empty-string default, because the consumer checks for null and an empty string would look like a real token. I also need to check that TokenEntryComposable and the path through TokenScreenKt into RegistrationScreen.ScreenBody accept a null token. A test should navigate to "login/registration" with no query and assert that the token arrives as null, and also check that an explicit token still passes through unchanged.